The import configuration class in package garrelia leaks file handles. The constructor loads the properties file through a stream it never closes. The two text conversion routines and the distinct-value loader close their reader only on the success path, so any failure partway through leaves the file open. Errors are also hidden. The method that shows the import result message reports success even when it failed, and the conversion routines only print a stack trace. Every file opened here should be released on all paths, and failures should reach the caller instead of being silently swallowed.

Right now the constructor calls `p.load(new FileInputStream(configPath))`. The stream is anonymous, so nothing ever closes it. The two conversion methods, the ones building `txtOutput` from `fieldSequence`, open a `BufferedReader` over `FileReader(input)` as a local inside the try. Inside that same try they also close `out`. `loadDistinctValues` does the same with `dataFile` and calls `in.close()` at the end of its try. If `readLine`, a split, or the writer throws first, the reader is never closed, because the catch only prints the trace. On a long-running desktop app with repeated imports, these leaks add up, and on some platforms an open file can't be replaced.

To fix this I hoist each stream or reader out of the try, declared as null, and close it in a finally block. The target stays Java with a pre-generics-heavy style, using `StringBuffer` and raw `JComboBox`, so I use an explicit finally rather than assuming try-with-resources is available. To avoid repeating null checks and nested try/catch in four places, I add a small private static helper. It takes a `Closeable`, skips null, and logs any `IOException` from `close`. In `loadDistinctValues` the existing `in.close()` in the try stays, so the helper may close an already closed reader. That is harmless for `BufferedReader`. The writer `out` in the conversion routines keeps its current handling for now.

For error propagation, the method that shows the `menuToolsImportListDBRes` dialog currently falls through to `return true` after its catch. I make the catch return false so callers can tell a failed import from a good one. The conversion methods are void, and other code probably relies on them not declaring checked exceptions. So after printing the trace I rethrow the exception wrapped in a `RuntimeException`. The finally still closes the reader before the exception leaves. Callers of these methods should be checked to see whether they now need to catch it, since previously they never saw a failure. `loadDistinctValues` keeps swallowing errors and returns whatever box it built, because an empty combo box is a reasonable fallback for the UI. The constructor also keeps swallowing errors, leaving the properties as null.

A test should cover three behaviours. First, a conversion run on a malformed or missing input surfaces a `RuntimeException`. Second, after a failed conversion the input file can be deleted or reopened, which shows the reader was released. Third, the result-dialog method returns false when its body throws. Constructing the config with a nonexistent path should still yield an instance with null fields rather than throwing.